The BoundaryAdapter class is hard to read and review. Its constructor, removeChildAt and the web message onPostMessage callback use meaningless parameter names like obj, i, z and numbered invocationHandler variables. The boundary-interface lookups are cluttered with explicit casts, including one through an extra interface type that needs its own import. I want this code to read clearly, with parameter names that say what each value is and without casts that add nothing. Behaviour must stay exactly the same, because this code sits on the WebView messaging path and the RecyclerView child-removal path.

BoundaryAdapter holds a `kind` int and a `delegate` object, and each method casts the delegate to whatever type it expects. The constructor takes `(Object obj, int i)`, even though its Javadoc already describes a delegate and a kind. `removeChildAt(int i)` takes the child index. `onPostMessage` takes `invocationHandler`, `z` and `invocationHandler2`, which are the message handler, the main-frame flag and the reply-proxy handler. Inside the loop over ports, a third name, `invocationHandler3`, holds each port. Nothing in those names tells a reader which handler is which, and that matters most in onPostMessage, where two InvocationHandler parameters sit in the same signature.

The fix is mostly renaming. The constructor becomes `(delegate, kind)`, the field assignments become `this.kind = kind` and `this.delegate = delegate`, and removeChildAt's parameter becomes `index`. In onPostMessage I use `messageHandler`, `isMainFrame`, `replyProxyHandler`, and `portHandler` for the loop variable. The loop counter `i` stays, since it really is a plain counter. All of these are parameter or local names, so callers are unaffected because Java binds arguments by position.

The other clutter is the cast in front of every `AppLogger2.castToBoundaryInterface(SomeInterface.class, handler)` call. These casts only compile away if that method is generic and returns the type of its class argument. It probably is, because the result is assigned straight to a variable of that interface type each time, but I still need to check its signature before dropping the casts. If it returns Object, the casts have to stay.

The reply-proxy line is the one that needs real care. It currently casts the JsReplyProxyBoundaryInterface to IsomorphicObjectBoundaryInterface just to call `getOrCreatePeer`. I want to call `getOrCreatePeer` directly on the reply-proxy interface and then drop the IsomorphicObjectBoundaryInterface import. That only works if JsReplyProxyBoundaryInterface extends IsomorphicObjectBoundaryInterface or declares getOrCreatePeer itself, which is likely but still needs a look. The cast of the result to ReplyProxy stays, because getOrCreatePeer presumably returns a general type. The `PeerFactory(jsReplyProxyBoundaryInterface, 1)` argument and the `(WebMessageCallback) this.delegate` cast also stay unchanged. I am deliberately not touching the `new TaskDispatcher(28, false)` construction or the magic kind numbers. Their meaning is unclear from here, and changing them would be a behaviour question, not a readability one.

The edge cases all belong to behaviour that has to survive untouched. The port wrappers must keep the same order as the incoming ports, as the comment says. Payload type 0 is read as a string and type 1 as a byte array, and any other type leaves `message` null so the callback is skipped. The reply proxy still goes through getOrCreatePeer, so one peer is reused per proxy. In removeChildAt, a null child still skips `clearAnimation` and goes straight to `removeViewAt`. Apart from deleting the now-unused import, nothing else needs to change in this file, and other files need no changes because no signature changes.

Tests should pin down that nothing shifts. For onPostMessage, I want a case with several ports that checks the wrapper order, one case each for payload types 0 and 1, an unknown payload type that never reaches the callback, and a check that the main-frame flag and URI reach WebMessageCallback unchanged. I also want a test that two messages on the same reply proxy get the same ReplyProxy peer. For removeChildAt, I want one test with a present child and one with an index that has no view.